The wallet selection model lives as a separate top-level class, apart from the select-wallet screen it belongs to. It should be scoped to that screen so the screen and its model read as one unit. Code that hands the model around, such as the wallet consumer, must keep working.

WalletModelConsumer holds a serializable reference to ExternalSelectWalletModel together with a mode, and its doc comment warns that serializing the consumer also serializes the model. The model is moving into the select-wallet screen as its nested Model type. After that, the old top-level import no longer resolves, so the consumer's import has to point at ExternalSelectWalletFragment and the field type has to become ExternalSelectWalletFragment.Model. I keep the field name and the mode parameter as they are, so callers that build the consumer only need their own type references updated.

Because the consumer is Serializable, the nested Model probably has to stay serializable as well. A nested Kotlin class keeps no reference to its outer fragment unless it is declared inner. I still need to check this, and to find every other use of the old name across the project. A test should serialize a WalletModelConsumer and read it back, then check that acceptThrows still behaves the same for each mode.